The wait-two-ticks-before-a-key logic is written twice in the test base classes: once in PlayerFlow and once inline in PlayRun's press. Both flow tests and play tests need the same wait, because a new screen drops keys on its first tick. It should live in one shared place so the two cannot drift apart.

Right now PlayerFlow has its own settle(), which loops twice over Platform.lastTickTime and uses waitFor until the value changes. PlayRun.press does the same two-tick loop inline before it calls key. Both classes extend GameRun, which already holds waitFor and key. So the helper belongs there as settle(), next to key, and each subclass calls it. I am not making a separate helper class or a static utility: keeping it an instance method on GameRun means step() in PlayerFlow keeps calling settle() with no change. I also reword the comment to "a new screen" rather than "a view", because it now serves menus as well as player views.

The PlayerFlow copy has to go, or it would just shadow the shared one. A separate tidy-up in PlayRun pulls the repeated reflection code into gunField, and KeyConfigTest.loaded uses that. The existing flow and key-config tests should still pass, which confirms that press and step still wait two full ticks before a key.